A handful of the app's own small helpers (hiding the keyboard before a request, starting a StringBuilder from a string, checking a field for text, and making a field format input as a CNIC or phone number) live in a class inside the android.support.v4.media package, under the name a_2 with one-letter method names like r, n, x, y and z. Screens such as the transfer buyer and owner steps call them by those names, which makes the code hard to read and puts app code in a support-library package. The helpers should live in the app's own utility package under descriptive names, with every caller updated and behaviour unchanged.

Right now the buyer step's view model calls android.support.v4.media.a_2.r() right before it shows the "Please wait..." loader in the CNIC lookup, checkNTN and proceedClick. validateAddress builds the address description by calling a_2.n(add), appending a part and ", ", and calling toString() for town, district, tehsil, post office and, when present, postal code. The class's own doc comment says what these do: r prepares the screen for a request, n starts a StringBuilder, y checks a field for text, x and z turn a field into a CNIC or phone field, and e inflates a row. Nobody reading TOVBuyerViewModel can tell that without opening that class.

The core trouble is where the class lives and what it is called. It is the app's code, because it imports RestCallback, ServerConnectListener, AppUtil and the CNIC and phone text watchers. Yet it sits in a package that belongs to the support library, and its single letters carry no meaning. Every reviewer has to look it up, and having app code in a third-party namespace invites clashes.

I'll move the class into pk.valletia.gov.gopb.utility as CommonUtility and give the methods names that say what they do: hideKeyboard for r, startBuilder for n, isBlank for y, formatAsCnic for x and formatAsPhone for z. Another route would be to fold these into FormUtilsKt, which callers already use for isBlank, or to inline the StringBuilder calls. But FormUtilsKt is a Kotlin file in a domicile package, and hideKeyboard reaches into BaseApplication and networking types that don't fit a form helper. A plain rename-and-move keeps the method bodies exactly as they are, so behaviour can't drift. Because the class now shares a package with AppUtil, its explicit AppUtil import goes away.

The edge cases all come from keeping behaviour identical. startBuilder must seed the builder with the incoming string, not start it empty. Otherwise the address description loses its earlier parts, though the final add.substring(0, add.length() - 2) would still only drop the last ", ". It relies on every part ending in ", ", and the optional postal-code branch must keep that shape too. hideKeyboard has to stay where r was, ahead of the loader, so the order of what the user sees doesn't change. In this file I'm only replacing calls and adding the import. The validation order and the error messages stay as they are.

Callers outside this file have to change in the same step, or the build breaks. NROwnerViewModel uses r and n in the same way. ActivitiesFragment builds the "• " bullet text with n. BRStepTwoViewModel uses x, z and y across its reporting-person checks. Those that import a_2 directly need that import swapped for CommonUtility. I still need to search the whole project for any remaining reference to android.support.v4.media.a_2, including uses of e, which none of these screens call, so that nothing is left pointing at the old package.

For tests, the most useful thing to pin down is that startBuilder("• ").append(x).toString() gives "• " followed by x, and that a buyer address built from town, district, tehsil and post office ends without a trailing ", ". isBlank should still treat an empty or whitespace-only field the way y did, so the BRStepTwo "Please enter ..." messages still fire. Apart from that, a clean compile with no references left to the old class is the main check.